On the Wi-Fi network details form screen, network details are never captured if Wi-Fi is not connected on the first refresh, because the screen stops listening right after any refresh. It should keep listening until it sees a connected state and then capture once. Also, when the form or its field cannot be loaded, the screen finishes but keeps running setup, which can fail.

Right now refreshNetworkDetails saves values only when the NetworkInfo `ni` reports connected. But at the end it calls unregisterReceiver(networkReceiver) every time. So if the first broadcast arrives while Wi-Fi is still connecting, nothing is saved and the receiver is already gone. Later connectivity changes never reach the screen. I'll make the unregister depend on ni.isConnected(). That way disconnected refreshes keep the receiver in place, and the first connected refresh captures the details and then detaches. The onDestroy unregister already catches the exception thrown when the receiver is gone. If the user leaves before ever connecting, that unregister now succeeds instead of throwing, which is fine. I'll update the javadoc and the inline comment to match.

In onCreate, both redirect paths call startActivity and finish() and then fall through. That is the null-form branch and the other branch that goes to FormsTab. The code then queries formField and calls setContentView on a screen that is closing. A return after each finish() fixes this. A test should pin down three things. A disconnected broadcast followed by a connected one saves the details. A later broadcast after the connected refresh changes nothing. A missing formId ends onCreate without reaching setContentView.